The trade-history adapter formats each order's volume and rate through a helper class whose name and methods are unreadable: x1_2, with single-letter methods E and I. Anyone reading the adapter cannot tell what a call does without opening the helper. The same helper is used by the order book, order list and history adapters. The formatting calls should carry descriptive names so the adapters read clearly. What each row displays must not change.

Right now TradeHistoryAdapter imports x1_2 from the datastore protobuf package. It calls x1_2.E(volume, volumeScale) for the volume column. For the rate column it calls x1_2.I(rateScale, rate, baseCoin, model.getBase_coin()). A null volume or rate shows "--" instead. The class doc comment refers to "the x1_2 formatters," and an inline comment names I(...); those names tell a reader nothing.

I will rename the helper to FormatUtils. E becomes formatPlainAmount, since it takes a value and a scale and nothing else. I becomes formatBaseCoinAmount, since it also takes the adapter's base coin and the order's base coin. This is a pure rename. The argument order, the Double.parseDouble calls and the null branches stay exactly as they are, and so does the NumberFormatException a non-numeric string still throws. Wrapping the helper in a second, well-named class would leave two names for one thing, so I am renaming the class in place. I am keeping its package so the imports only change the class name. The doc comment gets updated to match. The inline I(...) comment above the rate call is stale either way; I may tidy it, but that is optional.

The rename has to reach every caller or the build breaks. OrderBookAdapter uses the same E and I calls. OrderListAdapter uses C, D and u, which become formatDateTime, formatAmount and formatMaturityDate. HistoryAdapter uses r and D, which become formatExpiryDate and formatAmount. A quick test should confirm that a known volume, rate and scale render the same text as before.